The punch-in/out view-model factory and its sibling fragment factories depend on Dagger runtime types with unclear names (c_2 and g). This makes them hard to read and ties them to an unusual runtime API. They should use Dagger's standard factory interface and null-check helper, and keep the same behaviour and error message.

Today PunchInOutFragmentModule_PunchInOutViewModelFactoryFactory implements c_2<ViewModelProvider.Factory>. Its proxyPunchInOutViewModelFactory calls g.a(factory, "Cannot return null from a non-@Nullable @Provides method") on whatever the module's punchInOutViewModelFactory returns. The names say nothing. Judging by the message, and by the apply-leave factory returning g.a's result directly, g.a is probably a non-null check that hands back its argument, and c_2 is probably Dagger's Factory contract. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. They express the same contract with standard names. checkNotNull also returns its argument, so call sites that use the return value keep working.

The message text stays exactly the same, and so does the null-rejection behaviour for a non-@Nullable @Provides method. The same swap is needed in every generated module factory that imports dagger.a. That includes the dynamic form, tracking, leave and task-listing factories, and probably more, so I'll search the project for remaining dagger.a imports. A test should check two things: get() returns the module's factory, and a module returning null throws a NullPointerException carrying that message.